The container screen can crash. When an event of type 102 arrives and the home menu does not currently contain the sport item, it throws. Its locale debug log also routes the locale string through a JSON helper for no reason. Switching to the sport tab should simply do nothing when the item is missing, and the log should print the raw default locale.

When the event type is 102, the handler looks up R.id.item_sport inside binding.homeMenu and calls performClick on the result. findViewById returns null when no view with that id exists under the menu. Kotlin treats the returned View as non-null here, so a missing item ends in a NullPointerException. The item could be missing because the menu is built differently or not inflated yet; I can't be certain which. A safe call makes the event a no-op in that case. Wrapping it in an explicit null check or a log would add noise for the same behaviour.

The debug log currently passes Locale.getDefault().toString() through JsonUtils.fixLocaleError. I want the plain locale string there. Whether that helper is used anywhere else still needs a look before anyone touches it.

The email-check change in the other activity is separate from this screen. A test should check that a type-102 event with no sport item in the menu does not crash, and that it still clicks the item when one is there.